Paging query strings for track search and other API requests are built with the device's default locale. On devices set to locales that use non-ASCII digits, numbers like the page and page size can come out in local digits, so the server gets malformed parameters. The URLs must always use plain ASCII digits.

In TrackSearchActivity.loadTracks the request URL is built with String.format("search/track?s=%s&p=%d&per=%d", keyword, page, pageSize). That call uses the default locale. Under locales with their own numerals, %d can produce non-Latin digits, so the query would no longer read like "p=2&per=20". The keyword is already URL-encoded and goes in through %s, so only the numeric fields are at risk. The fix is to pass Locale.US to the format call and import java.util.Locale. That keeps the readable format string and the existing comment accurate. Hand-concatenating the numbers would also work, but it would break the pattern used across the codebase.

The same bare String.format pattern builds paged URLs in the other track activities, the tag and topic fragments, and the nearby list, so each gets the same Locale.US argument. Calls that format only strings, such as the themes/snap path, are probably unaffected. A test should set the default locale to one with non-ASCII digits and assert that the built URL contains "p=2&per=20".